The widget setup activity reads and returns the widget id through bare literals: the key "appWidgetId", a default of 0, and a result code of 0. It also names its locals in a generic, numbered style (localIntent1, paramMenu and so on). Behaviour is correct, but a reader has to know by heart that 0 means both "no widget" and "cancelled". I want this code to say what it means by using the platform's own names for the extra key, the invalid id and the result codes, and to use descriptive local names. Nothing should change for users.

The activity pulls the widget id from the launch extras with getInt("appWidgetId", 0). A comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, and the later check compares against that constant. So the code relies on two spellings of the same idea. For a new widget it sets a provisional result with setResult(0, ...), where 0 stands for "cancelled". When the user saves, it starts HUDclockService and returns Activity.RESULT_OK with the id under the same "appWidgetId" key. The file already imports or uses AppWidgetManager and Activity, so those constants are available here.

The fix is to replace each literal with its named constant. The key becomes AppWidgetManager.EXTRA_APPWIDGET_ID, the default becomes AppWidgetManager.INVALID_APPWIDGET_ID, and the provisional result becomes Activity.RESULT_CANCELED. The comment then describes the default by name instead of justifying a bare 0. I could introduce a private constant for the key, but the platform already provides one, and the launcher uses that key, so referring to it directly is clearer. I'm keeping "reconfigure" as a string. It is the app's own flag, there is no platform equivalent, and renaming it would mean checking its sender elsewhere in the project.

The service intent also gets the key under EXTRA_APPWIDGET_ID. This is only safe because that constant's value is "appWidgetId", the same string HUDclockService probably reads. I should still confirm the service reads it by that key, or better switch it to the constant too. Even so, the wire value is unchanged, so no other file must change. In the same pass I'm renaming the locals: localIntent becomes resultIntent, localIntent1 becomes serviceIntent, localIntent2 becomes resultIntent, paramMenu becomes menu, and localMenuInflater becomes inflater. Each resultIntent is declared in its own scope, so reusing the name does not collide.

Edge cases are unchanged. Absent extras still leave the id invalid and trigger the existing early handling. A missing reconfigure flag still counts as a new widget. Backing out without saving still returns a cancelled result carrying the id. A test should pin that: when launched without an id, the activity treats the widget as invalid; when a new widget's setup is left unsaved, the result code is RESULT_CANCELED with the id under EXTRA_APPWIDGET_ID; and after saving, it is RESULT_OK with the same id.